The chain-lightning pool's spawn parameters have misleading names. The fifth argument is called a vertical scale and the manager feeds it a "bolt width", and the last is called an ID while the manager passes the running bolt count. People tuning the effect cannot tell what these values do. Names should match their real meaning, with behaviour unchanged.

Today lightningBoltPool.spawn takes aCreator, aTarget, verticalScale and aID. It obtains a LightningBolt from the pool, logs and returns null if nothing is available, and otherwise forwards every argument in order to setup. ChainLightiningManager passes its boltWidth field as the float and boltCount as the int, so the names suggest a width and an identifier. My reading is that the float acts as the bolt's lifetime and the int as a strength that grows with each jump. I still need to confirm that against LightningBolt.setup before committing to lifetime and strength.

The fix is purely a rename. In the pool I rename the parameters to source, target, lifetime and strength, and obj to bolt (a local in spawn, a parameter in recycle), in both spawn and recycle. In the manager I rename boltWidth to boltLifetime and update both spawn calls. Argument order and values stay the same, so behaviour does not change. Any serialized configuration or other references to boltWidth probably need a look so the value is not lost.

A test should pin down three things: spawn returns null on an empty pool, recycle does nothing after disposal, and the lifetime and strength values reach setup unchanged.